FinishedTurn's equals method does not compile. It calls Intrinsics.e, but nothing in the file imports Intrinsics, and the call does not match the helper that the Kotlin runtime provides. The same problem turns up across several value classes. Equality should compile and work as its doc comment says.

FinishedTurn.equals compares all seven fields. The primitive-style fields (first, end, durationMs, at, hasWork) use !=, and answer and cost go through Intrinsics.e, which is meant to treat two nulls as equal. The file has no import for Intrinsics, so the name does not resolve. The call is also not the null-tolerant equality helper exposed by kotlin.jvm.internal.Intrinsics, which is areEqual. I will import kotlin.jvm.internal.Intrinsics and call areEqual for answer and cost. I could write a hand-rolled null check or use java.util.Objects.equals instead, but other classes such as AsyncTypefaceResult need the same fix. Using the runtime helper in all of them keeps them consistent.

The other files get matching imports. Some also need kotlin.Lazy, probably for similar unresolved references. A test should check that equals is true when answer and cost are both null and the other fields match. It should also check that equals is false when exactly one of them is null, and false when any single field differs.